The scale call in the GeckoLib layer renderers wraps each literal 1 in an explicit (float) cast. The casts add noise and do nothing. The call should take plain 1 arguments in every layer, with the rendered result unchanged, so these near-identical renderers read cleanly and stay consistent.

In XpGoblinLayer the render method pushes the pose stack with m_85836_ and then calls m_85841_((float) 1, (float) 1, (float) 1). It then translates by zero with m_85837_ and hands everything to getRenderer().render with the RGBA multipliers 1, 1, 1, 1. The scale arguments are int literals, and Java widens an int to float on its own when the parameter type is float. So the casts change neither the value nor which method is chosen, and passing 1, 1, 1 gives the same identity scale. The only care point is overload resolution. If m_85841_ had an overload taking ints or doubles, dropping the cast could pick a different method. That needs a quick check on the pose stack's method set before I rely on it.

The same pattern appears in WaterWalkerLayer, RadioactivezombiesLayer and Test1Layer, and probably in other layers too. I make the same edit in each so they stay uniform. I leave the zero translate and the push/pop pairing as they are, because the comments say the push must stay balanced by the final pop. A test would render a layer and confirm the output is unchanged and the pose stack depth is the same on return.